Every presenter that subscribes with SimperSubscriber overrides the hook that hands over the request's Disposable, but each uses a different name: _onSubscribe here, and onSubscribed, onDisposable, addDisposable or subscribe elsewhere. The subscriber's hook is settling on one agreed name, so presenters using any other name no longer line up with it. Their requests might then never be tracked and disposed with the presenter. Every presenter should override the same hook the same way.

In this presenter, four requests (project info, comment, market compile and task share) each subscribe with an anonymous SimperSubscriber<String>(false) and override _onSubscribe to pass the Disposable to addSubscription. Other presenters do the same job under onSubscribed, onDisposable, addDisposable or subscribe. That spread is the problem: the base subscriber's hook is being unified under bindDisposable. Any override under an old name would either fail to compile or, if the old name survives as an unrelated member, quietly stop registering the disposable. I rename the override to bindDisposable in all four places here and in every other presenter that subclasses SimperSubscriber, since a missed one is the risky case. I still need to check SimperSubscriber itself to confirm the hook's signature and that it is called when the subscription starts.

I keep each body exactly as it is. The first two requests skip a null disposable with disposable?.let. The compile and task-share requests use disposable!!, which throws on null, and one of them carries a comment saying so. Making the null handling consistent would change runtime behaviour, so it belongs in a separate, deliberate change, not in this rename. A useful test drives one of these presenters against a stubbed observable and checks two things: bindDisposable is called once per subscription, and the disposable ends up among the presenter's subscriptions, so it is disposed when the presenter releases them.